Our views are still looked up with explicit casts on every findViewById result, even though findViewById is generic and infers its return type. These redundant casts cause lint warnings and clutter. Please drop them throughout the adapters and fragment classes, and keep behaviour unchanged.

In ResultsListAdapter.setItem, each TextView (homeGoals, awayGoals, seperator) is fetched with a (TextView) cast on view.findViewById. The same pattern appears in the shared binding in AbstractScheduleListAdapter, in ScheduleListAdapter, and in the fragment classes. Those fragments' internalFindViewById casts to T, and their onViewChanged casts to TableLayout, TextView, LinearLayout or RecyclerView. findViewById has long been declared as <T extends View> T, so the target type is inferred from the assignment. The casts are redundant, and lint reports them. Dropping them changes no runtime behaviour, because the assignment still checks the type.

The cast-free form compiles only where the target type drives inference. These are plain local or field assignments, and the generic internalFindViewById return infers the same way, so that holds. Once the casts go, the imports that only served them become unused (LinearLayout, TableLayout, TextView, RecyclerView) and should be deleted in the same files. No new test is needed. A build and the existing list-binding behaviour are enough to confirm nothing moved.